The GUI tests, including the one that opens the citing-article network and clicks vertices, drive Swing components straight from the JUnit thread. They click vertices, press buttons, set fields and dispose windows without going through the event dispatch thread. That breaks Swing's threading rule, so the tests can be flaky or can hide real threading bugs. The UI interactions in these tests should run on the event dispatch thread. The anonymous Runnable boilerplate should also become something shorter and easier to read. What the tests check must not change.

Right now the citing-network test starts the menu action in the background, cancels the minimum-citations prompt, and waits for the SitkisNetworkFrame to appear. After that it calls vertexClicked four times, doClick on commonRefsButton, and dispose on both frames, all from the test thread. Those calls change Swing state from off the EDT while the frame is live. Repaints or listener work running on the EDT at the same moment could race with them.

I want to put each interaction inside a TestData.onEdt block. It probably runs the lambda on the EDT and waits for it to finish, so the assertions that follow still see the finished state. Keeping the reads of isSelected and the list model on the test thread, once onEdt has returned, should be fine. Making every assertion run on the EDT would add noise and gain little. The four clicks on A, B, C and C can sit in one loop inside a single onEdt call. The second click on C has to stay, because it is what deselects C, and the assertion checks exactly that. Since the project can use lambdas, I am also turning the inBackground Runnables into lambdas here and in the sibling tests, such as MainWindowTest and CoCitationTest.

The test should still pin down the same things: three vertices, A and B selected but not C, and exactly two common references in the expected order. The disposes go on the EDT together so the teardown happens in one step.